In the live menu, two things need to be guaranteed. Pressing OK on the Live entry of the root menu must count as exactly one click: it should bring the user back to the playing channel's category once, not run the click handling twice. When Settings opens the software update panel beside the menu, the user must be able to move right onto the update button and then press Up to get back to the settings list. Without that, focus gets stuck in the panel on a remote. The live menu test should cover both.

The live menu test already walks the user from Kids back up to Live and presses centre, then checks that the option shows "News", the playing channel's category. That check cannot tell one click from two, because a second identical click lands on the same category. The test then goes into Settings and stops once it sees a SoftwareUpdateView in the menu. Nothing checks that focus can leave the update panel again. Both gaps probably correspond to behaviour that needs fixing in RootMenuView's key or click handling and in the update panel's focus handling. I still need to look at those views to confirm where a centre press could be delivered twice, and how Up is routed from the update button.

To count clicks I wrap the root menu's listener. RootMenuView does not seem to expose its current listener, so I read the private field "listener" with Robolectric's ReflectionHelpers. I install a RootMenuListener that records each onClicked position and forwards both onSelected and onClicked to the original. Forwarding matters, because the rest of the test depends on the real handlers still running. Replacing the listener outright would break the "News" assertion and everything after it. With the wrapper in place, I assert the recorded clicks equal "[0]", which pins both the count and the position of Live. The reflective read depends on the field keeping the name "listener", so renaming it would break the test.

For the settings part, I press Right to get from the menu onto the update button. Then I press Up and assert that the ListMenuView inside the menu view has focus again. Checking hasFocus on the list, rather than only checking that the update panel still exists, is what pins down the way back to the settings list. I also need imports for ListMenuView, RootMenuView and ReflectionHelpers.